The binding class for the scheduled-consultation list item can only be bound, not read back or created directly. It has no static way to inflate the list_item_scheduled_consultation layout, and no way to read back the bound consultation or click listener. Adapters and tests need the usual data-binding API (inflate plus getters) so they can create and inspect these rows the same way as the other list-item bindings.

ListItemScheduledConsultationBinding extends ViewDataBinding and declares abstract setConsultation and setClickListener. The mConsultation and mClickListener fields behind them are never exposed, and there is no static factory. So a caller has to go through DataBindingUtil with a raw layout id and cast, and it cannot read back what was bound. The sibling bindings I'm touching at the same time (search, speciality, our specialities, services footer, grid speciality, treatment plan aligner, covid19, beneficiary, blog) have the same gap, so I'm giving all of them an inflate factory and getters.

I'll add getConsultation and getClickListener, both @Nullable because the setters accept null, each returning its field. I'll also add a static @NonNull inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_scheduled_consultation and DataBindingUtil.getDefaultComponent(), rather than hand-rolling inflation, so component handling stays consistent. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with a null root and attachToRoot false, then check that a set consultation and listener come back through the getters and that the getters return null when nothing is set.